Background JSON parsing is wrapped in a different coroutine helper from screen to screen: withBackground, withIO, readResponseAsync, awaitTask. Several JSON helper classes are in use as well. The code should use one consistent helper for off-main-thread work and one JsonHelper, so parsing reads the same everywhere.

In DalbeTorDetailViewModel, a successful result's body is parsed with Gson inside withBackground, and then LoadResult.Success is emitted. Other screens do the same work through withIO, readResponseAsync, or awaitTask. Those screens also pull the parser from util.JsonHelper, util.JsonUtils or app.json.JsonHelper, and some go through an obscure parser API with unclear method names like j and i. This file already uses json.JsonHelper.getGson(), so here only the dispatcher wrapper has to switch to coroutine.withIo. The behaviour should stay the same: parse off the main thread, then emit the model. The failure branch is not touched.

I could keep withBackground as an alias, but that would leave two names for the same thing, so I'll switch the callers instead. The other files move to withIo and json.JsonHelper.getGson() too. Any remaining users of the old helpers still need a look. A test should check that a successful response emits Success with the parsed model, and that a failure still replaces the state with the error.